Mode 23 of the DI module declarations, the CPA offers mode, registers only the installs view model and a plain HTTP client. The rest of the CPA feature is therefore missing from the graph: the installs database, its DAO, the API, the holders, the other view models and the worker. Those screens and background jobs cannot resolve their dependencies. Mode 23 should provide the full CPA set that its configurator declares.

Today case 23 in `ModuleDeclarations` registers a single `viewModel` entry. That entry builds `ModuleDefinition(0)` and casts the result to `CpaInstallsViewModel`, and the case then adds `single { OkHttpClient() }`. The comment says that `ModuleConfigurator` case 23 declares this view model, but it also declares the installs database, its DAO, the API, holders, more view models and a worker. Picking out only the one definition leaves everything else unbound. Anything that injects those types fails when it resolves. I could register each item by hand, as this case does now for the view model. That would copy the configurator's list and drift from it over time. Calling `ModuleConfigurator(23)(module)` directly keeps this case in step with the configurator. Other cases in this file cite `ModuleConfigurator` the same way in their comments, for example the reward ads manager through case 12.

Once nothing references `CpaInstallsViewModel` directly, its import becomes unused and goes away. The `OkHttpClient` single stays, because the network module (case 19) is still not part of this mode. I still need to check that `ModuleConfigurator(23)` does not also declare its own `OkHttpClient`; if it does, the two definitions would clash. A test should build a Koin graph in mode 23 and check that the CPA view models, the DAO, the API and the worker all resolve.